When a shared-string run comes from indented or pretty-printed XML, its text is often wrong. It can come out as the whitespace between child elements rather than the contents of the t element. Runs should report their real text whatever the formatting, so cell strings read correctly.

The run constructor walks its children. For both "t" elements and "#text" nodes, it assigns text from the node value whenever that value is non-null. A "#text" node always has a value, so the indentation between rPr and t, or after t, gets taken as run text. Later whitespace nodes overwrite earlier text. The "t" element has a null node value, so its content is only read as a fallback when text is still null. If whitespace came first, the real content is never read.

I will split the two cases. A node with a value is a bare text node. I take it only if nothing is set yet and it is non-blank after trimming. A node without a value is the t element, and its first child's value always wins. This keeps a t containing only spaces, since its content is read without trimming.

Tests should cover indented run XML with whitespace before and after t. They should also cover a t whose content is meaningful whitespace, and a run given as plain text with no t element.